The app-info repository keeps all of its query-result handling inside anonymous lambdas. That covers turning a finished getAll query into a list or an error, and turning each live snapshot into callback calls. The advertising and command repositories are moving this handling into named entry points that shared listener code and tests can call directly, and this repository should match. Nothing reaches this logic today except by running a real Firestore query. The goal is to call it directly with a finished task or a snapshot. Its observable behaviour must stay exactly the same.

Right now getAll in this repository builds a query on "AppInfoModel". The query filters on isdeleted equal to false and on profileType equal to the string form of ProfileType.SIGNAGE. It attaches an inline completion lambda. On success the lambda maps every document through ModelHelper.modelForMap into an AppInfoBaseModel and passes the list to the AsyncToSyncFutureWrapper with a null error. On failure it passes null and the task's exception. setListener uses the same filters with an inline snapshot lambda. On error that lambda sends an empty list, a null type and the error message. On the first snapshot it sends every document as ADDED with the initial flag true. After that it walks the document changes and calls the callback once per change with a growing items list.

The trouble is that both pieces of logic only exist as closures. A test cannot hand them a failed Task or a crafted QuerySnapshot, and shared listener plumbing cannot route into them. The comments I am adding point at RepositoryCompleteListener and RepositoryEventListener, which should probably be the callers; I still need to check how those classes dispatch. The advertising repository is getting the same treatment. The command and base repositories are widening their existing static handlers from private. So the aim is consistency across repositories rather than a behaviour fix.

I am extracting two public static methods. The first takes the wrapper and the Task of QuerySnapshot. The second takes the repository instance, the firstLoad AtomicBoolean, the snapshot and the FirebaseFirestoreException. The lambdas then just forward to them. I could keep instance methods instead, but static methods with the repository passed in match the pattern the command repository already uses with its self parameter. They also keep the firstLoad state owned by the caller, so each listener registration still gets its own fresh flag. The wrapper now has a single type parameter elsewhere in the project, and I type the getAll entry point with that one-argument form. That needs imports for Task, QuerySnapshot and FirebaseFirestoreException.

Behaviour has to carry over byte for byte. The snapshot handler reads repository.callBack at event time, which is exactly what the lambda did through the implicit this. So a later setListener call that replaces callBack still redirects events from an earlier registration, just as before. The accumulation quirk also stays as it was: within one snapshot of changes the list grows and each call carries the type of the latest change. The Objects.requireNonNull checks on the result and the snapshot stay, so a null snapshot without an error still throws. The extraction must not fold any of these into a cleanup.

Making the methods static means they reach callBack through the passed repository. That works because they live in the same class, but I should confirm the field's visibility if RepositoryEventListener ends up invoking from another class. The wrapper's remaining uses in this file also have to compile against the single-parameter form, and I need to check those.

Tests can now drive the handlers directly. getAll success should produce a list of mapped models and a null error. Failure should deliver null plus the exact exception. An empty result should give an empty list, not an error. For snapshots, an error should produce an empty list, a null type, the exception's message and the flag false. The first snapshot should produce ADDED, true and all documents, and it should flip firstLoad. A later snapshot with two changes should produce two calls seeing one and then two models, each with its own change type.